The device-info code reads system services and platform values through bare literals. Services are fetched by strings such as "phone", "window", "connectivity" and "wifi". Orientation, network type, mobile subtype and application flags are compared against plain numbers, and comments are needed to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. I want every one of these places to use the named Android SDK values, with the explanatory comments dropped where the names speak for themselves. The reported values must not change: deviceParams, the type codes, the country code and the screen sizes stay exactly as they are.

Right now DeviceInfo gets TelephonyManager, WindowManager, ConnectivityManager and WifiManager by passing literal service names to getSystemService. TelephonyManager alone is fetched this way in getSubscriberId2, the SIM-state check, the device-id lookup, the SIM country lookup and the network operator lookup. The rest of the device-params code has the same habit with numbers. It checks whether orientation is 2 before swapping width and height. It compares getType() against 1 and 0, and getSubtype() against 3 and 4. It tests the application flags with "& 1". Most of these numbers lean on a nearby comment to explain themselves ("Orientation 2 is landscape", "Type 1 is Wi-Fi and type 0 is mobile", "Bit 1 of the flags is ApplicationInfo.FLAG_SYSTEM"). That is the real problem: the meaning sits in prose and not in the code, and nothing checks that the two agree.

The fix is to put the SDK constants in place of the literals. Context.TELEPHONY_SERVICE, WINDOW_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE are the strings "phone", "window", "connectivity" and "wifi". Configuration.ORIENTATION_LANDSCAPE is 2. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. TelephonyManager.NETWORK_TYPE_UMTS and NETWORK_TYPE_CDMA are 3 and 4. ApplicationInfo.FLAG_SYSTEM is 1. Every value is identical, so the compiled comparisons behave the same and only readability changes. I need imports for ApplicationInfo and Configuration. The comments that only decoded a number can go, though I keep the parts that still say something, such as the note that width and height are swapped to stay in portrait terms, and that any other network type stays "UNKNOWN".

I considered two other routes. One is to declare private constants in the class with my own names. That only moves the magic numbers somewhere else and repeats definitions the platform already gives. The other is the typed getSystemService(Class) overload. It needs a newer API level than the string form, so it could change which devices this runs on, and that is more than a readability cleanup should do. I also leave the deprecated NetworkInfo type checks as they are. Moving to network capabilities would change behaviour and belongs in separate work.

There are a few edge cases. I keep the flag test as "(flags & FLAG_SYSTEM) == FLAG_SYSTEM", the same shape as before, so sysapp=1 or sysapp=0 comes out exactly as now. The subtype branch still gives 2 for subtypes 3 and 4 and 1 for any other mobile subtype. The comment above it that lists those numbers is still accurate, so I leave it. The null checks and SecurityException handling around the telephony calls stay untouched, including the context == null short-circuit in the SIM-state check.

Other code does the same thing. PhoneSimInfo's constructor gets TelephonyManager with "phone" and carries a comment to explain the name, so it should get the same treatment in this pass. Other classes probably use literal service names too and still need a look, but I'll limit this pass to these two classes.

For tests, the point to pin down is that nothing observable changes. The final deviceParams string should be identical for a system and a non-system app. The network code should still give 3 for Wi-Fi, 2 for mobile UMTS and CDMA, 1 for other mobile subtypes, and 0 when there is no active network. The type name should be the Wi-Fi type name, the subtype name with spaces turned to underscores, or "UNKNOWN". In landscape, screenWidth should still take heightPixels. A test can mock the system services by the constant names and confirm each lookup still resolves.